The main activity is hard to read because many local variables, one public field and two helper methods have names that say something other than what they hold or do. The device-admin result handler calls its admin flag "alarmActive". The teardown code reuses vaguely named locals for every cleanup outcome. The sentinel delivery path stores a result status in something called "nativeError". Two runnables both call their helper "convert". I want every such name to describe its real meaning, with no change in behaviour, so the next person can follow teardown, delivery and permission-flow logic without guessing.

The activity works, but its names mislead. In the request-code 7732 branch of the activity-result handler, the admin request id sits in `active2`. The value of `isDeviceAdminActive()` sits in `alarmActive`, even though nothing there relates to alarms. In `onDestroy`, two function-wide locals, `capSc2` and `cancelError`, hold the result of each cleanup step and the failure taken from it. That covers the djow receiver, the media stream, NFC, the sentinel session, the receiver and the screenshot listener. The receiver outcome is `broadcastOrphanCleanup`, and the screenshot failure is `logcatOrphan`. Neither name matches what it holds.

The delivery drain has the same problem. The item is read into `deliverySnapshot` and its kind into `deliveryKindSnap`. The sentinel status mapping writes "ok", "timeout" or "error" into `nativeError`, and that value is later passed as the result status to `buildResult`. The `source` field lands in `permissionAction`. Other names are off in the same way: `full` for a NotificationManager, `registerActionAlarm` for the storage rung, `drain` for the remaining permission steps, `inWindow` for "a runtime request or settings trip is outstanding", and `keyMelody` for the restored pending runtime permission. The two small runnables each have a static `convert` helper. One really drains pending deliveries and the other checks the action alarm.

I will do this as a pure rename, giving each identifier the name of what it holds. The repeated "take the exception out of the Result.Failure" pattern in `onDestroy` invites a shared helper or per-section locals. I am leaving the structure as it is so this pass cannot change behaviour. Both `onDestroy` locals stay shared across sections and become `outcome` and `failure`. The one-off receiver outcome and screenshot failure get their own descriptive names. Renaming `nativeError` to `resultStatus` keeps the switch untouched. The string literals, the hash-code cases and the fall-through to "error" stay exactly as they are. So does the later check that yields `INVALID_SENTINEL_EVENT_STATUS` when status is null and the result is still "error".

The public field `lastDeliveryAt` is the one rename that reaches beyond local scope. Its type stays long. I am renaming it to `lastQuarantinedCount` because I believe it actually records a count of quarantined items, not a timestamp. I still need to confirm that against every place it is read and written. Because it is public, every reference in other classes has to be updated in the same change, or the build breaks.

Some things must stay fixed. The saved-state keys such as "permission_flow:active", "permission_flow:pending_runtime" and "permission_flow:waiting_settings" are strings, not identifiers, so they are unaffected. The rule that a pending runtime permission survives only when it matches the first restored step stays the same. So does the rule that `waitingSettings` is restored only when no runtime request is pending. In `renderPermissionStep`, the renamed `awaitingAnswer` flag still stops already-granted steps from being skipped. It still disables both buttons while a request is outstanding. The crash-vault tags and error codes in `onDestroy` are literals and are untouched.

Tests should show that nothing observable moved. The sentinel status mapping should still give "ok" for started, stopped and detected, "timeout" for timeout, and "error" with `INVALID_SENTINEL_EVENT_STATUS` for a missing status. Only camera.motion and audio.sound should report "granted". The device-admin result should still carry "ok"/"granted" or "permission_required"/"missing", along with `DEVICE_ADMIN_NOT_GRANTED`. Permission-flow save and restore should behave as before. Any test that touches the renamed field needs its reference updated.